Several methods in DLPRulesUtil, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Those methods should return the expression directly, with their behaviour left exactly as it is.

The method in DLPRulesUtil looks up RARegularExpressions by criteria. If a row exists, it casts REG_EX_ID to Long, stores it in a local regExId and returns it. If not, it builds a new row, and after the update it reads REG_EX_ID back from the first row into another local regExId, then returns that. Each local is used only once, for the return. That is the "immediately returned local" pattern that code analysers flag, and the same pattern appears in the listener classes, CommonUtil, DLPScheduleUtil and other date helpers.

The fix is to return the cast expression directly in both branches. Lookup order, casts and the comment about reading the id after the update all stay as they are. The cast to Long is kept, so the return type and null handling do not change. No callers need to change. Tests only need to confirm that existing lookups still return the same id for an existing expression and for a newly inserted one.